When the rejected-tasks screen for codes and UDFs is recreated, for example after rotation or process restore, the rejection comments for the codes and UDFs are lost. The array falls back to its default value while the task and the code maps come back. Users should see the same rejection comments after a restore that they saw before.

The activity saves `task` and the code and UDF maps in the state-saving method, and `initializeActivityState` reads them back from `cachedState`. `rejectionCommentCodesUdfJSONArray` is never written, and a comment there says it keeps its default value after a restore. That is the bug. A `JSONArray` is not Serializable or Parcelable, so it cannot go into the bundle the way the maps do. The simplest fit is to store its `toString()` text under a key of its own and rebuild it with `new JSONArray(...)` on restore.

There are a few edge cases. If the array is null when state is saved, I skip writing the key, and on restore a null string maps back to a null array rather than an empty one. Parsing can throw `JSONException`. Since the text came from `JSONArray.toString()`, that should not happen, so I catch it and log it without failing the restore. A test should recreate the activity with a non-empty rejection array and check that its contents survive. It should also check that a null array stays null after restore.